In the cutout screen, the click listeners for the shape button and the apply button have names that don't match what they do. The shape button uses a "color" listener and the apply button uses a "remove" listener. This misleads anyone reading or maintaining the code. The listeners should be named after their buttons, with behaviour unchanged.

In CutoutActivity, shapeButton gets a CutoutColorClickListener and cutoutApply gets a CutoutRemoveListener. Both are plain View.OnClickListener classes holding the activity. Their names describe neither the button they serve nor, as far as the wiring suggests, the action they trigger, so the cutout flow is hard to follow. I'll rename them to CutoutShapeClickListener and CutoutApplyListener so each name matches its button, unlike the existing CutoutClickListener on drawButton.

This is a pure rename. The constructors and the activity field stay as they are, and so does each listener's body. The other code that refers to these classes has to change too. CutoutSaveTask stores the apply listener as its holder field and takes it in its constructor, so that type changes. Other places that build or cast these types, such as manifest-free wiring or other helpers, probably need a search as well. A compile of the project plus a manual tap on shape and apply, confirming behaviour is unchanged, is the real check.